JsMessage in app.bridge should compile and behave predictably now that the music view model uses it for messages sent to the page. Its equality checks and the options' toString rely on helpers with unclear names. Two messages or options should be equal exactly when their fields match, with null handled on either side, and the options should print as "Meta(requestId=…, messageId=…)".

JsMessage.equals checks the class first. It then compares type, payload, meta and error with a0.m_2.d. The nested JsMessageOptions.equals compares requestId and messageId with the same helper. Its toString builds "Meta(requestId=" plus requestId, then ", messageId=", and hands that builder, messageId and ')' to AnalyticsUtils.appendAndClose. I can't tell from its name what m_2.d does. The view model now imports app.bridge.JsMessage, so these methods need to rest on something I can name and trust. Both fields may be null, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual is exactly that, and it is what Kotlin itself emits for == on references. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin side of the project. I will also check that m_2.d really had this contract, so equality does not change.

For toString I switch to AnalyticsUtils.appendAndBuild. I still need to confirm that it appends the value and then the closing character and returns the finished string, the way the old call was used. The label stays "Meta". I also want to check that hashCode uses the same fields, so it stays consistent with equals. A test should cover four cases: messages with matching fields, including nulls, are equal; a null field against a non-null one is not equal; a single differing meta makes them unequal; and the options print exactly "Meta(requestId=a, messageId=b)".